In the seat map passenger selector, once the passenger list is refreshed, swiping between passengers still reports the old passenger data. Page changes should reflect the latest list. Re-setting the list also seems to pile up duplicate page-change callbacks, so each swipe may be handled more than once.

The view keeps its own passengerList field, which onPageSelected reads from. The list is assigned only where the adapter is created. updateList hands the new models to adapter.updateList but leaves the field alone, as its doc comment says. So after an update the pager shows fresh items while onPageSelected resolves positions against stale models. If the new list has a different length, the position may not even line up. The simplest fix is to assign the field in updateList as well, keeping one source of truth in step with the adapter. I'll rewrite the comment so it no longer describes the old behaviour.

Separately, every time the setup branch runs it calls addOnPageChangeListener(this) again, so the view ends up registered more than once. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration, and removing a listener that isn't registered should be harmless. A test should call updateList with different models, select a page, and check that the callback uses the new model. It should also run setup twice and check that onPageSelected fires once per swipe.